A Bluetooth card view that once shows a smart glasses device (secondary type 2008) and is then rebound to a smart watch shows the glasses icon instead of the watch icon. Both types share one image view, and the glasses icon overwrites the watch picture. Switching from glasses back to a watch should show the correct watch icon again.

In the type switch of BlueToothCardView, the 2008 branch takes iconSmartWatch as the icon view and calls setImageDrawable with the glass icon from DrawableLoader. The smart-watch branch makes iconSmartWatch visible and assigns it to iconView, but it never sets a drawable. So once a card has been a glasses card, the view keeps the glass drawable for good. Any later watch binding inherits it, because the view's original drawable, probably set in layout, is gone.

My fix keeps a Drawable field on the card. In the 2008 branch, before the glass icon is set, I store the view's current drawable, but only while the field is still null. That way a second 2008 binding cannot save the glass drawable as the "original". The watch branch puts the stored drawable back when there is one, and does nothing when 2008 has never run. I prefer this to loading a fixed watch resource, because it keeps whatever the layout supplied. A test should bind 2008, then the watch type, and check the watch drawable, including 2008 twice in a row before the watch type.